The diary note fragment and a few sibling screens are full of throwaway local variables that only hold a value for a single use on the next line. Examples are an `operation1` alias of the popup operation and a boolean `b` that exists only to be posted in an event. These make the code noisier and harder to read than it needs to be. The goal is to clean them up so each value is used directly, with no change to behaviour, what is shown, or which events fire.

In DiaryNoteFragment, two popup-building functions each build an `operation` through a builder. They then copy it into `val operation1 = operation`, call `operation1!!.setOnOperateClickListener` and later `operation1.show(v)`. The alias adds nothing. After the `!!` succeeds, `operation` can be used directly. Whether the later `operation.show(v)` compiles without a second `!!` depends on the compiler being able to smart-cast `operation`. That holds if it is a local `val`, but probably not if it is a mutable property, so I need to check how it is declared. Inside `onPageSelected`, `val b = position == 5000` exists only to feed `MessageEvent(10003, b)`. Inlining the comparison keeps the existing comment about page 5000 accurate.

I'm inlining rather than renaming the locals to something clearer, because each one is read exactly once right after assignment, except `operation1`, which is also read later for `show(v)`. A name adds no meaning beyond the expression itself. One thing to watch is that the lambda parameter is also called `operation`, which shadows the outer one inside the listener. That was already true before, and the body uses `view.id` and the captured `item`/`index` values, so nothing inside resolves differently.

The same cleanup fits the sibling files. These are the `ee` temporary in SortEnterVm's hidden-menu loop, the `manager` return in InviteGroupBuyFragment, the `mAdapter` temporary in WishDetailFragment and the `k` view-model handle in TargetGroupFragment. None of these changes evaluation order or null handling. A test should confirm that the delete and copy menu actions still trigger and the popup still appears anchored to `v`. It should also confirm that event 10003 carries true only for position 5000.